ListItemLeading still depends on the catch-all helpers class. It uses that class only for the one step that applies the measure policy and the composition locals to a newly created or reused layout node. We are moving shared compose-node utilities out of that grab-bag into the app's functional utilities package. This component is one of the remaining callers that keeps the old dependency alive. It should reach the same behaviour through the new home. Node setup, the conditional hash write and the rendered output must all stay exactly as they are today.

In each of the five layout blocks of ListItemLeading, the code does the same thing. After choosing between creating a node and calling composerImpl.useNode(), it asks SharedHelpers.applyPolicyAndLocals to apply the measure policy and the current composition-local map to the node. That call gives back a Function2 named setHash. The code then checks whether the composer is inserting or whether the remembered value differs from hashCode. Only if so does it pass hashCode and setHash to ComposeNodeHelper.set. The comment on the first block states that intent: write the composite key hash only on first composition or when it changes. The only reason this file imports helpers.SharedHelpers is that single helper.

The need is organisational. The same routine now lives as MultiFunction.setComposeNodeProperties in app.util.functional, and this file should point there. I'm keeping the argument list identical: composerImpl, policy, composerImpl again, and localMap. The returned Function2 also stays as it is, so the inserting/remembered-value check and the ComposeNodeHelper.set call remain untouched. I'm not inlining the property setting into each block. Five copies of the same setup would drift apart. The point of the move is to keep one shared implementation, just in a better-named place.

Swapping the import from helpers.SharedHelpers to app.util.functional.MultiFunction is safe only if nothing else in the file uses SharedHelpers. The five call sites are the only uses I know of, but I'll search the file once more before dropping the import. I also need to confirm that the new method's signature accepts the same parameter types, in the same order, as the old one. It must return a Function2 with the same meaning: the setter used for the composite key hash. If it differs even slightly, for example in how it handles the duplicated composer argument, the hash write could behave differently. Whether other files still call SharedHelpers.applyPolicyAndLocals needs a separate look before that helper can be deleted.

A test should render each ListItemLeading variant and check that the layout and the composition locals on the node match what they were before. It should also cover recomposition with an unchanged key, confirming the hash setter is skipped. And it should cover recomposition with a changed key or a fresh insertion, confirming the setter runs.